The camera's suspend lambdas, such as the one that closes a session after a CameraEvent, are typed against a local continuation type, Continuation2, instead of the standard Kotlin coroutine continuation. As a result they don't line up with the coroutine machinery the rest of the app is moving to. Their constructors, create and invoke should accept and return the standard kotlin.coroutines Continuation, so these lambdas can be launched and resumed like ordinary Kotlin suspend blocks.

CloseSessionLambda extends suspending.SuspendBlock. It takes its owning DetailScanContinuation, a pipe.CameraEvent and a Continuation2, and passes arity 2 plus that continuation to the super constructor. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with the unit value and returns that unit. create returns a fresh CloseSessionLambda typed as Continuation2. The problem is the type itself. Code that hands in a standard kotlin.coroutines.Continuation has to go through that local type, and sibling lambdas such as NotifyListenersLambda and KeyLookupLambda are being switched to the standard type at the same time.

I'm keeping the class's structure and behaviour as they are: the base class, the fields and the invoke body stay. I only swap the import, the constructor parameter, the cast in invoke, and create's parameter and return type over to kotlin.coroutines.Continuation. Rebasing onto kotlin.coroutines.jvm.internal.SuspendLambda is a possible next step, and another file does take it, but here I stay on SuspendBlock. I still need to check whether SuspendBlock's constructor and its abstract create signature accept the standard Continuation, since the @Override only compiles if they do. A test should launch the lambda twice and confirm that each invoke builds a new instance and returns Unit.